The histogram fragment leaks resources. Each time its view is created, for example on rotation, it makes a new RenderScript context even though the fragment is retained, so contexts pile up. When it loads an image, both file streams it opens are left open. The fragment should keep one RenderScript context for its whole retained life and release each image file stream once decoding is done, including when decoding fails.

Right now the view-creation callback assigns mRs = RenderScript.create(view.getContext()) every time it runs. Because the fragment calls setRetainInstance(true), the fragment object survives configuration changes while its view is rebuilt, so each rebuild overwrites mRs with a fresh context and nothing destroys the old one. The simplest fix is to create the context only when mRs is null, so the retained instance keeps the one it already has. Destroying and recreating the context on every view cycle would also work, but it does throwaway work and risks tearing down a context the background thread might still be using. I'll update the comment to say the context is made once for the retained fragment.

In the background load, a FileInputStream is opened on imagePath for the inJustDecodeBounds pass, then fis is reassigned to a second stream for the real decode with inSampleSize set, and neither is ever closed. I'll wrap each decodeStream call in try/finally and close the stream in the finally block, so it is released even if decoding throws. The sampled bitmap has to be declared before its try block so showHistogram can still use it afterwards. Any IOException from close probably falls into the existing catch. A test should check that repeated view creation leaves mRs as the same object, and that both streams are closed when decoding succeeds and when it throws.